The ApiClient's public methods carry names that hide what they do. For example, the call that creates an account is named as an LDAP update, and the call that registers the push token is named as a version fetch. Callers and tests are hard to read and easy to misuse. Each method should be named for the server action it performs.

In CreateAccountPresenter, the sign-up flow calls cachedView.updateLdapUser with an LdapUser that carries the email and password. That method actually calls service.createUser and sends the request without any token check. The FCM token path calls fetchPlatformVersion, which really calls service.registerNotification with "ANDROID" and the token. The names come from the shape of the parameters, not from the server endpoint, so a reader has to open ApiClient to learn what a call does.

I am renaming the methods after the service calls they wrap: createUser and registerPushToken here, and the rest the same way, such as sendFriendRequest and fetchCurrentGoal. I keep the signatures and behaviour the same. The token-null guard and the request id 10 stay as they are. Every caller has to be updated together, since a missed one will not compile: BaseUserPresenter, the test helpers SignedIn and OnboardingTest, PresentersTest and its comment, NotificationScreensTest, SignInAndApiTest, and probably more. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is preserved.